Purchase history rows still load movie posters through the old `app.images.ImageLoader`. The app is moving image loading to the `app.imaging` package. This adapter should use that path so posters load the same way as elsewhere and the old loader can be retired.

In `PurchaseHistoryAdapter`, the bind step fills the tickets text and loads the poster into `holder1.image`. It loads only when `bu.o_2.d0(item.movieImageUrl)` returns false, and it calls `ImageLoader.load` to do it. Then it attaches a fresh `ActionClickListener` for the row. The only thing I need to change is the image call. I switch it to `LazyFactory.loadImage` from `app.imaging`, with the same view and URL, and swap the import. The guard on `d0`, the text binding and the click listener stay exactly as they are.

I am not wrapping the old loader or keeping both paths. That would keep `app.images` alive, which defeats retiring it. I still need to check that `loadImage` handles recycled views the way the old loader did. A reused row skipped by the guard keeps whatever image it had before, and the new loader should not make that worse. I also need to find the other callers of `ImageLoader` and move them too. A test should bind an item whose URL passes the guard and confirm the new loader gets the correct view and URL. It should also bind one that fails the guard and confirm the loader is never called.